A new user who opens a link to My Strategy (the personal-strategy page) before having an account should be able to join and then land on that page, seeing it as their empty household would: no performance yet, shown as 0.00%. Today this path is not reliably handled or covered, so a fresh household following such a link may not get a sensible My Strategy screen.

In StartActivityTest, aNewUserJoinsWithPasswordAndPhone walks the whole join flow inline: it clicks "Join now", enters sam.rivera@example.com, submits, types the emailed code, settles, checks LoginManager reports a successful login, and then asserts the home screen opened WelcomeIGActivity. A user arriving from a deep link goes through the same join steps but should end somewhere else, so I move the join steps into a private join() helper. The welcome-screen assertion stays in the original test rather than in the helper, because it only holds when the user started from the plain start screen.

The new test opens StartActivity with an ACTION_VIEW intent for the personal-strategy route, waits up to 10 for "Sign in", joins, answers "No" to what is probably a first-use prompt, and then reads personal_strategy_performance_subtitle as a TextView, expecting "0.00%". That pins down two things: the link target survives sign-up, and an empty household yields a zero performance figure rather than a blank, an error or a crash. The app-side handling lives in other files. I still need to check there how empty holdings are formatted and that the pending link is kept through the join flow.